Many public methods of the MIB object model carry no Javadoc. These include the object type's syntax, access, units, default value, index clause and table entries accessors, its clone and hash code, and similar methods on the index part, syntax and variation classes. Library users cannot tell from the API docs what a value looks like or what null means. Examples are whether units are a quoted SMI string, what text a default value holds, and whether a returned vector is a copy. Every such public method should document its meaning, parameters and return values, including null cases.

The object type class exposes plain getters and setters for syntax, access, units, default value, index part and table entries, plus getClone and hashCode. Most of these have no doc comment. A few of these methods appear to have documentation already, but the rest do not. The fields themselves carry conventions the signatures do not reveal. Units are kept as a quoted SMI string. The default value is the raw text between the braces of DEFVAL. Access may be null when there is no access clause. hasIndexPart and hasDefaultValue are simply null checks. hashCode just delegates to super.hashCode(). I'll describe it as the hash of the name, 0 without one, but I still need to confirm that against MIBObject's hashCode.

The fix is documentation only, with no behavioural change. I could have rewritten field names or added null-safe accessors, but that would change the API surface. The need here is simply that users learn the existing contract. So I write short Javadoc with @param and @return that states the format and the null meaning for each value. The wording stays consistent across classes. "Or null" appears wherever a field can be unset. "As quoted SMI string" marks text fields kept with their quotes. The DEFVAL phrase matches the one on the variation class.

The sibling classes get the same treatment. In the index part I note that type 1 means INDEX and 2 means AUGMENTS. I also note that getIndexPart returns a new array, while getIndexPartVector and getIndexPartList hand back the internal vector itself, not a copy. That aliasing is worth stating plainly. The syntax class documents its range format, and its equals treats an empty enum list as equal to none. The variation class notes that the user object is neither copied nor serialized; I still need to check that against its copy constructor and field modifiers. Other model classes probably need the same pass.

Since nothing executes differently, no behavioural test is needed. The useful check is that Javadoc generation, with doclint if the build enables it, passes without missing-comment warnings for these classes. Beyond that, the existing equality and clone tests should still pass unchanged.